Directory sync treats some enabled Active Directory accounts as disabled. The account-control value comes in decimal, but it is read as hexadecimal and judged by its last digit. The common values 512 and 514 happen to come out right, but an enabled account such as 66080 is marked inactive. Users who are created on the fly, by the scheduled sync, by a one-off import or by auto sign-in, should also never get a password that can be guessed from their login name. The tests need to cover both so the behaviour stays fixed.

The list reader in LDAPDAO takes `userAccountControl`, parses it with `Integer.valueOf(userAccountControl, 16)`, and marks the user inactive when the last decimal digit of that result is 0 or 2. Active Directory stores this attribute as a decimal bitmask, so the check is wrong. It only gives the right answer for the test fixtures by coincidence: 512 read as hex ends in 8, and 514 read as hex ends in 0. An enabled account with extra flags, such as 66080 (normal account plus the "password never expires" and "password not required" bits), read as hex ends in 0 and so is wrongly disabled. The fix is to parse the value as decimal and test the ACCOUNTDISABLE bit (2). I won't keep the digit trick and just switch the radix. The last decimal digit says nothing dependable about one bit.

In the test fixture I'll switch Ann's value from 512 to 66080. With that, the existing assertion that the auto update imports Ann as an end user in organization 1 fails under the old parsing and passes under the new one. Bob stays at 514, so he is still disabled and still not imported.

The second need is the password given to users the application creates by itself. The new assertions say that after `adAutoUpdate`, after `adUserImport` of "ann2", and after `autoLogin` adds "bob", signing in with the login name as the password fails. The current creation paths probably use the login name as the initial password, and the service code still needs a look to confirm where. Whatever it becomes, it must not be derivable from the name. Sign-in for such users still goes through the directory. `ldapSignIn` already checks that an imported user who signs in against the directory keeps that password, and its doc comment gets the new guarantee.

The test only proves something if the users really are new. Earlier steps in these tests may already have stored Ann or Bob, and an update path would not show what creation does. So I'll add a small helper, `forget`, that looks each login up with `findUserByName` and deletes it with `delUser` if present. I'll call it before `adAutoUpdate` and before the `autoLogin` of Bob. It has to tolerate a missing user, because the order in which tests run and what they leave behind differ.

While I'm in LDAPDAO, I'll move `ctx.close()` into a `finally` block with a null check and logging, in both readers. At the moment the context leaks whenever the search throws. The connection test also drops its `InitialDirContext` without closing it, so I'll close that too. None of this changes what the tests assert. It only stops failed syncs from holding connections open.